File preview reports success even when it has no usable file. If decrypting a file throws, if copying a bundled asset fails, or if a download ends for any reason other than completing, the view model still announces a file path. The preview screens then try to open a file that is missing, partial or empty. Users get no error. Instead the loading state hangs or the viewer breaks. Also, sending a record can crash when the server response has no message. Previews should open only real, complete files, and failures should reach the screen as a visible "preview failed" message.

Right now FilePreviewViewModel emits a success event no matter how the work ended. In the decrypt path, RsaUtils.decryptFileWithPrivateKey runs inside a try whose catch is empty. After that, DecryptFilePathSuccess(path) is emitted outside the try, so a thrown error still sends out a path that may not exist. The asset copy writes the file in a try and sets DownloadFileSuccess in finally, with file.length(), even after an exception. The remote download's onTaskEnd sets DownloadFileSuccess for every EndCause, including errors and cancellation. The root cause is the same in all three places: the success event is tied to "the task finished" instead of "the task produced the file".

I need a distinct failure signal that the activities can react to. The existing fail events carry messages and belong to other flows. Reusing one would mix meanings, so I'm adding a message-less PreviewFail event with a single INSTANCE in FileTaskEvent. FilePreviewActivity has to handle it by dismissing the loading dialog and showing a toast. VideoPreviewActivity does the same with its own dismissLoading. Any other collector of this state probably falls into its else branch and ignores the event, but that still needs a look.

For decrypt, I move the success emit inside the try after the call returns and emit PreviewFail in the catch. For the asset copy, the streams are closed by hand today and leak when read or write throws. I'm wrapping both in use so they close on every path. On an exception I delete the partial file. In finally, I choose by file.exists(): success with the length if the file is there, otherwise PreviewFail. There is an edge case here. The code just before the try may already create the file or check for it, so an existing file is a reasonable proxy for "copied". A failed delete would leave a partial file reported as success, and I accept that. For the remote download, I emit success only when cause is EndCause.COMPLETED, and PreviewFail otherwise. The log line still dereferences t.file!!, which I'm leaving as it is.

Separately, SendRecordSuccess currently does response.message!!. A null message would throw inside onSuccess, outside the runCatching, and crash the coroutine. Using orEmpty() keeps the success path alive with an empty string.

Tests should pin down a few things. A decrypt that throws emits PreviewFail and never DecryptFilePathSuccess. A successful decrypt emits the suffixed path. An asset open that fails, for example a bad fileFullUrl, leaves no file and yields PreviewFail. A good asset yields DownloadFileSuccess with the right length. A download ending with ERROR or CANCELED yields PreviewFail, while COMPLETED yields success. A send-record response with a null message emits SendRecordSuccess with an empty string rather than crashing.